The hand-maintained data-binding implementation classes for several screens (interactive script practice, session, payment complete, login, landing, interactive script navigation) no longer line up with the data-binding runtime and the generated base classes. Binding a view model by variable id does nothing, click callbacks are not routed to the expected entry point, and construction does not trigger the initial rebind. These screens need to bind and respond to clicks properly again.

Today this practice binding stores its view model in a field named viewModel and handles clicks in a method called onClick. It ends its constructor by calling w(), which has an unclear name. The runtime seems to expect three different things. It binds through setVariable keyed by an id from com.alravan.frapp.BR. It delivers clicks through _internalCallbackOnClick on the ClickHandler listener. It starts the first rebind with invalidateAll(). With no setVariable override, a generic setVariable(BR.viewModel, vm) probably returns false and never reaches setViewModel. The field name probably also has to match what the base class declares, which looks like mViewModel.

So I'm adding a setVariable that casts to InteractiveScriptPracticeNavigationViewModel when the id matches and returns false for any other id. I'll rename the field to mViewModel, rename onClick to _internalCallbackOnClick, and call invalidateAll() after clickListener is assigned, keeping the ordering comment. I'd rather fit the runtime contract than add adapters inside each binding. The same fix is needed in the sibling bindings: SessionBinding2, PaymentCompleteBinding2 (whose view fields are also renamed), LoginBinding2, LandingBinding2 and InteractiveScriptNavigationBindingImpl. A test should check three things. setVariable with BR.viewModel sets the model and returns true, while an unknown id returns false. A click before any view model is set does nothing. A click after setVariable reaches the view model.